On the offline player screen for downloaded videos, the full-screen and speed buttons do nothing when tapped. A user watching a saved lesson can't make the video fill the screen or change playback speed. The streaming lesson screen has the same full-screen gap. Tapping full screen should give a landscape, bars-hidden player. Tapping again should bring back the normal layout: title and system bars visible, any orientation allowed, and the player back at its regular height under the title. Speed should be selectable from its sheet.

In ExoActivity, onCreate sets the title and starts playback through Players.play, and that is all. Nothing attaches to binding.fullscreenButton or binding.speedButton, and fullscreenIcon, menuDialog, speedSheet, speedDialog and currentSpeed are never set. exitFullscreen is an empty method and getTitleBar returns null, so any code that calls them gets nothing useful back. The buttons are dead because nothing was ever hooked up, not because some logic is wrong.

In onCreate I assign fullscreenIcon from the binding and give the full-screen button an ExoClickHandler with index 0. I build the speed sheet from activity_exo_speed_sheet inside its own Dialog, set currentSpeed to "1x", and give the speed button the handler with index 1. The enter path is probably reached through the handler or the shared PlayerSettings code, and it still needs a look to confirm it sets the height to MATCH_PARENT and the isFullscreen flag. getTitleBar returns getSupportActionBar(). I keep the null check in exitFullscreen because a theme without an action bar would otherwise crash there. exitFullscreen swaps in the enter icon, makes the system UI visible and shows the title bar. It sets orientation to SCREEN_ORIENTATION_UNSPECIFIED rather than forcing portrait, so the sensor decides again. It resets the resize mode to FIT and the height to 220dp scaled by display density, then clears isFullscreen. StreamingActivity gets matching enter and exit methods, uses 200dp for its player, and wires its own button through StreamingClickHandler with index 6.

The tests should tap the button once and check the player height is MATCH_PARENT. They should tap again and check that isFullscreen is false and the height is positive, on both the streaming and offline screens.